On the Discover screen, when someone goes through the deck with finger drags only and never presses a button, the card that gets put back when the deck reloads is swiped off in the wrong direction, not the way of the last drag. It should leave the same way as the last drag, so that the swipe the screen reports at the reload matches what the user actually did.

At the reload, the Discover screen probably puts a card back on the stack and swipes it off programmatically, picking the direction from something that only the button paths set. Each card that leaves through the card stack reaches the screen through CardStackView's cardEventListener as onCardSwiped with a SwipeDirection. If the stored direction is only updated when a like or pass button starts the swipe, a session made of drags alone leaves it at a default or stale value. The put-back card then leaves the wrong way. I want the remembered direction to come from the swipe events themselves, so drags and button presses both update it. Patching each button handler would not help here, because drags never go through them.

To pin this down, I wrap the fragment's listener, which I read with ReflectionHelpers, in a Proxy. The proxy records every onCardSwiped direction and passes each call on to the fragment, so the screen behaves as before. After ten drag() calls I expect eleven swipes: the ten drags plus the put-back card at the reload. The eleventh should be SwipeDirection.Right, which is presumably the way the test's drag() moves the card.